The mission dialog used in the menu is hard to read because many local names say nothing about what they hold. The button helper names its fourth state "down" even though it feeds the button's checked state. The constructor parameter is called "menu2". The scroll pane drawables are numbered 2 through 5 rather than named for their role. The mission loop variables are called "bigID" and "bf". Please give these clear, accurate names, and do the same in the sibling UI classes that repeat these patterns. Behaviour must not change.

The menu mission dialog builds its buttons through initButton, which takes four region names. The fourth is called downRegionName, and its region becomes back_downDrawable. That drawable is passed as the third argument to the Button constructor. Judging by the sibling code in Die, which names the same slot d_checked, that argument is the checked drawable, not a pressed one. The pressed look is already the "on" drawable, which is enlarged with setBigger and offset to share the off state's centre. So "down" tells a reader the wrong thing, and I want that parameter, the region and the drawable named as the checked state. The local Button is called back1 for no clear reason, so it simply becomes button.

The constructor takes MenuScreen menu2, assigns it to this.menu, and then reads menu.getGame(). That read already goes through the field, so renaming the parameter to menu only shadows the field with the same object. Every later use of menu in the constructor then resolves to the parameter, which holds the identical value. Nothing changes at runtime, but I should still check that nothing further down reassigns menu in a way where the parameter/field difference would matter. From what I can see, the only assignment is the one into the field.

The ScrollPaneStyle gets its background and four "nothing" drawables named drawable2 through drawable5. Their positions in the constructor are background, hScroll, hScrollKnob, vScroll and vScrollKnob. Naming the locals after those slots makes it plain that the scrollbars are meant to be invisible. Without that, a reader has to look up the constructor signature. I keep the argument order exactly as it is, so each drawable lands in the same slot.

In the list building, bigID holds the ids from MissionData.getCurrentMissionInMenu(), which are the open missions drawn with the empty star. It becomes openMissionIds. The per-row struct bf becomes mission in both the open loop and the passed loop. The row widgets one and two keep their names because they are not what confuses readers. The call to checkAllAccumulateMission before building rows stays where it is.

I could fix only this class, but the same patterns sit in the neighbouring UI classes, so I give them matching names in the same pass. MissionDialogInGame has the same screen2 parameter and numbered scroll drawables, plus bf, bf2 and bf3. Die has an initButton whose parameters are named "down" and "up" while they are really back, pressed back, icon and checked icon. Shop has offset2 with no offset1 anywhere. Consistent names across these classes make the shared button-building idiom recognisable. Die also has an unused string called postfix that reads like a preferences key; naming it for what it is helps, though whether it should exist at all is a separate question.

This is a pure rename, so success means compiling cleanly and behaving identically. I need to confirm that no new local shadows a field used later in the same scope. mission, button and offset are the ones I would grep for. There is little logic to unit-test. A useful check is that the menu dialog still lists open missions above the separator and passed ones below with the filled star, and that button hit areas are unchanged.